The learning-item dialog, like several other screens, loads its mobile HTML page from a server address hard-coded into the class. That address can't follow whatever server the app is meant to use. These pages should resolve through the app's shared server-address handling, like the rest of the app.

Right now TodayLearnDialog builds its page address by concatenating a fixed base, "http://learn-server.example/pmc", with the item's path. It hands that straight to webView.loadUrl. The comment notes the path is appended as-is and is expected to start with "/". Nothing lets the base be redirected, so the dialog always hits that one host. TadayLearnActivity and PartyUnitStratisActivity have the same pattern with their own hard-coded bases.

The library class LK exposes serverUrl. I'll pass the concatenated string through LK.serverUrl instead of inventing a per-class setting. That keeps the existing base as the input, so behaviour depends on how serverUrl treats it; I'd probably check that it leaves unmapped addresses unchanged. Concatenation and the leading-slash assumption stay as they are. The other activities get the identical wrapping, and the import of tech.galvirix.lkclasslib.lkbase.LK is needed in each file. A test should confirm the dialog loads whatever serverUrl returns for the joined address.